On the Get More page, the download and more-apps entries show the wrong way around. A channel that allows only the direct download sees the more-apps entry instead, and a channel without the download (such as "qq") loses the more-apps entry. Each entry should follow its own setting.

The setup in GetMoreFragment picks visibility for downloadLayout and appLayout in three branches. The first branch, probably taken when both features are enabled, shows both. The downloadEnabled branch does the opposite of its name: it hides downloadLayout and shows appLayout. The final branch hides both without checking moreAppEnabled. As a result, a channel with more apps but no download gets nothing.

I am keeping the branch structure and fixing only the two wrong cases. The downloadEnabled branch should show downloadLayout and hide appLayout. The final branch should keep downloadLayout gone and make appLayout's visibility depend on moreAppEnabled. That covers the case where neither feature is enabled as well. The click listeners are set regardless, so only visibility matters. A test should init AppConfig for a channel like "qq" and check two things: btn_download_directly is GONE, and clicking btn_get_more_app still launches the market search intent.